Hand-written view-binding code across the app locates required child views through helpers in app.executor.TransitUtils, but the helpers vary by file: findViewInGroups, findChildViewById and findChildView. Because of this, each binding depends on a project utility for something the standard AndroidX view-binding library already provides, and it is unclear whether all of them behave the same way. I want every one of these lookups to use the standard library lookup, starting with FavoriteModalBottomSheetDialogFragment and covering the other binding classes and fragments, while keeping the current missing-view error reporting and root-type requirements.

In FavoriteModalBottomSheetDialogFragment, the view setup finds six children in a fixed order: the menu ConstraintLayout, the unavailable-journey ConstraintLayout, the cancel, delete and search-other MaterialButtons, and finally an AppCompatTextView that only has to exist. Before each lookup, missingViewId is set to the id being sought, so the exception names the first required view that is absent. Every lookup now goes through TransitUtils.findViewInGroups(view, id) followed by a nullable cast. When all six are found, the root is cast to FrameLayout and an AddressItemBinding is built.

The problem is not in this one file. The same pattern exists in MapQuickFilterBinding, LineMarkerHolder, TrafficHeaderBinding, LinesTabAdapter, FavoriteJourneyBottomSheet and TimeDialogFragment, and those call three differently named TransitUtils helpers. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that generated bindings use for this exact job. Switching to it gives every site one well-known lookup and removes their dependence on app.executor.TransitUtils. I considered keeping a single TransitUtils helper and renaming the others to match. That still leaves a private copy of library behaviour, so I'm calling the library directly.

The lookup is the only thing I'm changing. The nullable casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException instead of reaching the null check, as the comments in MapQuickFilterBinding and TrafficHeaderBinding say. The order of missingViewId assignments, the casts of the root to FrameLayout, CardView or ConstraintLayout, and the exists-only check on the text view all stay the same. One edge case needs checking. The library call searches the children of a ViewGroup and their descendants, but does not match the root itself. The name findViewInGroups hints at a recursive search, but I haven't confirmed whether it searches the same views as the library call or also matches the root. I still need to read those helpers. If a layout relies on matching the root, or on a match the library call would miss, the binding will now report a missing view. I'll check each affected layout's ids against what the library searches.

In each file I replace the TransitUtils import with androidx.viewbinding.ViewBindings, and I make sure the viewbinding artifact is on the module's classpath. In the Java bindings the import line simply goes, and the blank line around it is harmless. While I'm there, I'll join the lookups that were split across several lines into single-line calls. After all call sites are converted, TransitUtils may have no remaining users of these helpers. I'll check before deciding whether to remove them.

A test should inflate each affected layout and assert that the binding builds with every required field filled in. For FavoriteModalBottomSheetDialogFragment, it should also remove each required id in turn and check that the exception names the view whose id is first missing in lookup order. A further case should give a required id to a view of the wrong type and confirm that ClassCastException still comes from the cast.